DynamicWebViewActivity still reads the user id from the old UserSession holder, while the rest of the app now uses the consolidated session and config classes under the app package. The webview's posted UserId should come from the same session source everywhere, so the screens stay consistent.

Right now DynamicWebViewActivity builds a LinkedHashMap of post fields. Its first entry is UserId, which is UserSession.INSTANCE.getUserId() passed through AppUtils.encodeToBase64. DeviceId, AppType "N" and AppVersion follow in insertion order. Other screens are moving off the legacy top-level packages: RSConfig becomes AppConstants, DialogUtils becomes DialogHelper, and cart.CartManager becomes app.cart.CartManager. PaymentOptionsActivity already calls SessionManager.getUserId(). This activity should read from app.session.SessionManager too, instead of keeping a second session holder alive.

The change is only the import and the one call site. It keeps the Base64 encoding and the field order. SessionManager.INSTANCE.getUserId() from Java probably mirrors the Kotlin object call in PaymentOptionsActivity. It still needs a look whether it can return null, and whether encodeToBase64 handles that the way it handled the old value. Any remaining UserSession references elsewhere also need a look. A test should pin down that the posted UserId equals the Base64 of SessionManager's user id and that the field order is unchanged.